The auth flow classes have misleading names. In SignInFlow, the second string passed to login is called email, but it is really a session value. The flow collector is called query, and the result ref is called stock. Rename these so each name says what the value is. That makes the flows readable and keeps them consistent with the other auth flows.

SignInFlow emits a loading DataState, calls login on the repository's service with loginData, a string field, and a ValueSetter over two refs, then emits the error and data the setter wrote. The string field is named email, but it is passed as the session argument. The FlowCollector parameter is named query, and the data holder is named stock. None of these names matches its role, and the same naming runs through the sibling flows I am also renaming, such as RegisterMinFlow and SendMobileNumberFlow. So I rename the field to session here, and the collector to collector and the ref to data in all of them, so they read alike.

Behaviour must stay identical. It is the same two emissions, the same login call and the same setter index 4. Because session is a constructor parameter, I need to check the call sites that build SignInFlow, probably using positional arguments. A test should confirm that the flow emits loading first, then the state built from whatever the login callback wrote, with both fields null when it writes nothing.